The portrait authorization popup builds its permission check and its "open app settings" action from hard-coded Android strings: "android.permission.READ_PHONE_STATE" and "android.settings.APPLICATION_DETAILS_SETTINGS". This is fragile and inconsistent with the rest of the SDK's cleanup work. The popup should use the platform's named constants for both, so the code is checked by the compiler and easier to read. Behaviour must stay exactly the same.

In PopAuthorizedPortraitActivity, on API M and above, onCreate calls checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" to decide whether to show the prompt. The settings button's click handler builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with the package taken from PrefsUtil under "fbapp_pack". Both literals are the values of existing framework constants, Manifest.permission.READ_PHONE_STATE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants means a typo fails at compile time instead of silently reporting the permission as denied or making startActivity throw ActivityNotFoundException. The same settings-action replacement is going into PopAuthorizedActivity, which already uses Manifest.permission constants for its storage checks, so the two popups end up consistent.

This is a pure swap of equal values. I need imports for android.Manifest and android.provider.Settings, and I must make sure Manifest means the framework class and not an app-level Manifest from the project's own R package. No logic, branching, or intent data changes, so the SDK-version guard and the package lookup stay untouched. A test only needs to confirm the same outcome as before: the permission check reports READ_PHONE_STATE correctly, and tapping the button still opens the app details screen for the stored package.